The first tab of the love-account manager, the page listing the viewer's own accounts, lives in a class named LoveAccountManageView2. The name reads like a duplicate of the host view and hides what the page is. It should get a descriptive name that says it is the "my accounts" page, alongside the other tab pages, with behaviour unchanged.

Today LoveAccountManageView holds its first tab in a field typed LoveAccountManageView2 and builds it with getContext() when i == 0. The other two tabs are LoveAccountPage instances. LoveAccountManageView2 is a FrameLayout that shows the viewer's own accounts in pages, with pull-to-refresh, and its companyList backs the adapter. The "2" suffix suggests a second version of the manage view, not a page inside it, and that misleads anyone reading the host. I will rename the class to MyLoveAccountPage so it matches the naming of LoveAccountPage.

Merging it into LoveAccountPage is not an option, since this page has its own adapter and its own delete and cancel dialogs. So this is a pure rename. Every reference has to move with it: the myAccountPage field and the constructor call here, MyAccountListAdapter, CancelDialogListener, DeleteConfirmListener, and the import and Host.find lookups in GiftLoveJobsTest. The test should still find the page by its class under the manage view and keep the existing row order and button checks, which confirms the behaviour has not changed.